In VideoActivity's response handler, the parsed Video object is held in a variable called parseArray, even though it is a single object and not an array. Several related classes use names just as misleading. I'd like these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In onSuccessDo, VideoActivity parses resultData into one Video object with JSON.parseObject, yet stores it in a variable named parseArray. That suggests a list where there isn't one. The object supplies getCompetitionBanner, getCompetitionList and getHeadImage. Which of these are used depends on type: when type is 1 it refills bannerData and competitionLists, otherwise it refills only competitionLists. getAvatar is called only when isRegister is true. I'm renaming the local to video to match its type, and every use inside the handler changes with it. The clear-and-addAll refills stay exactly as they are, because the comments say the adapters depend on keeping the same list instance.

The same cleanup goes into the neighbouring classes. UserVdeioActivity's parsed VdeioUser becomes videoUser. The adapters' cmActivityLinks field becomes competitionLists or entries. In MusicListActivity, ticketListActivity and list_soldbolck become musicListAdapter and list_music. Since these are pure renames, a build plus a quick run of each screen should be enough to confirm the lists and banner still fill in as they did before.